Callback dispatch cannot find WS-Addressing headers in real bus requests. The `env` prefix is bound to the SOAP envelope namespace without its trailing slash. Real SOAP 1.1 messages use the URI with the slash, so header lookups under `env:Header` come back empty. The prefix needs the correct URI.

AsyncDispatcher, EsbAsyncCallback and the AsyncDispatcherTest fixture all build a prefix-to-namespace string that binds `env` to the SOAP envelope URI without the final slash. The standard SOAP 1.1 envelope namespace ends in a slash. Namespace matching is an exact string comparison, so an XPath such as `env:Header/...` run against a genuine envelope matches nothing. The test never caught this because its `request` helper declares `xmlns:env` with the same slashless URI, so test and code agree with each other and both disagree with the wire format.

I'm correcting the URI in all three places: the `NAMESPACES` constant in AsyncDispatcher, `NS` in EsbAsyncCallback, and both `NS` and the hand-built header XML in the test. Leaving the test's XML as it is would make the suite fail after the constant is fixed. It would also hide the real regression. The `wsa` and `jhdr` bindings stay as they are. I should still grep the project for other copies of the slashless envelope URI. A test should pin down that a header declared with the standard URI resolves its wsa elements.